If I open a book from the shelf and close the shelf before the download finishes, the download's completion crashes the app. This happens whether the download fails or succeeds. A download that ends after the shelf is gone should still be handled. A failure should show the "下载失败" toast, and a success should go on to record the book, without a crash in either case.

In onDestroy the fragment only sets pd to null. It leaves a showing dialog alone, and the comment says download callbacks check pd for null. The failure callback does check it before dismissing, but it then builds its toast with getActivity(). Once the fragment is destroyed and detached, that returns null, so the toast probably fails. The success callback, onResponse, calls pd.dismiss() with no check at all, so it throws as soon as the shelf has been closed. I'll guard that dismiss the same way the error path does. For the toast I'll use mActivity, which I take to be an activity reference kept by BaseFragment that outlives detachment; I still need to confirm that. I'll also extend the onDestroy comment so it says the dismiss is skipped too.

A test should hold the download open on a local server, remove the fragment once the ProgressDialog shows, and then release the response. With a 404 it should expect the failure toast. On a second attempt with a 200 it should expect a history entry. It also has to delete any earlier copy of the file first, so the shelf downloads instead of opening the old file.